When the response body of one of the header-count requests can't be read or parsed, onNext rethrows the exception, which probably crashes the screen. The failure should go to the subscriber's normal error path, so a bad or short response can't take the app down.

Right now each onNext in these subscribers wraps body reading and Gson parsing in a try/catch on Throwable and rethrows with Lombok.sneakyThrow. That gets around the checked IOException from body.string(), but the exception then escapes onNext. With RxJava, a throw from onNext is probably routed to onError anyway or ends up as an uncaught crash, depending on the subscriber. Either way it is not the controlled path. Parse failures, NumberFormatException and short lists all end up there too.

I'll call onError(throwable) directly in each catch, so the subscriber's own failure handling runs, and update the comment to match. In this file that is the three onNext blocks. The same pattern in the sibling activities gets the same edit. I should still check what each onError does, whether it is safe to call from inside onNext, and whether the view updates before the throw can be left half done. A test should feed a malformed body and check that onError runs and nothing escapes onNext.